In the home screen fragment, the helper that runs on refresh and on retry is called as though it loads notices and checks the version, but it only checks the version. A comment has to explain this. Please give it a name that matches what it does, so readers aren't misled.

The private helper requestNoticeAndCheckVersion only calls viewModel.checkVersion(). Its own comment admits that no notice is requested despite the name. There are two callers. One is the refresh path, which also reloads member info and recruit data. The other is the retry path, which shows the loading dialog and then requests recruit data. Both expect a notice request that never happens. I could have the helper actually request notices to match its name, but that would change behavior and likely add a network call. What's wanted is only an honest name. So I'm renaming it to checkVersion, deleting the comment that explained the mismatch, and updating both callers.

The helper is private, so no other file refers to it, and the rename can't break anything outside this class. Behavior stays exactly the same: both paths still trigger one version check after requesting recruit data. Since nothing changes at runtime, there's no new logic to test. At most, an existing test could confirm that refresh and retry each still call viewModel.checkVersion once.